The app's notification manager no longer builds. The notification event, the intent processor that handles notification actions, the sound and ringtone defaults, and the conversation styler were all reworked, and this class still calls their old names. The result is that no notifications can be posted at all: messages, voicemails and missed calls. It needs to match the current APIs again, with the same behaviour as before. That means the same notification ids, the same action buttons, the same delete and content intents, and a message channel sound that uses the same default as a number's default text tone.

The notification manager still calls the old accessors. It reads the event kind through `getType2()` in three places: the voicemail text builder, the action list switch and the content intent switch. It takes the voicemail key from `getEventId()`, and that one value is the emptiness guard, the content intent request code and the id passed to `notificationManager.notify`. It also calls `NotificationIntentProcessor` factories by names the processor no longer has. The intent processor now has `createDismissVoicemailIntent`, and it already reads `getId()` from the event to fill `EXTRA_EVENT_ID`. So the event API has moved to `getType()` and `getId()`, and the factories have moved to names such as `createCallbackIntent`, `createQuickReplyIntent`, `createMessageDismissIntent` and `createDismissMissedCallIntent`.

The fix is to point each call at its current equivalent and change nothing else. I don't want to add compatibility aliases back onto `NotificationEvent` or the processor. Those would keep two names for one thing, and the processor has already committed to the new names on its side. For the voicemail path I use `getId()` everywhere `getEventId()` was used. The empty-id guard, the content request code and the notify id then all come from the same value, as they do now. The dismiss intent now carries the same id, so `cancelById` on the conversation manager should clear the matching notification.

For the message channel, `CacheSizeProvider.MESSAGE_SOUND` is gone. `PhoneNumber.getTextTone()` now falls back to `defaultChannelSoundUri`, so I use that same URI as the channel sound. On API 26 and above the channel decides the message sound, and the comment next to it says the per-number defaults only apply below O. Using one default in both places keeps those two paths in agreement. One caveat: Android probably keeps the sound of a channel that already exists, so installs that already have the channel may not pick up the new value. That is not something this class can change.

`conversationStyler.resolveStyle(conv)` no longer returns `NotificationBuilderFactory` directly, so I cast the result. Casting null is harmless, and the null check right after it stays. If the styler ever returned some other type, the cast would throw a `ClassCastException`. I need to check what `resolveStyle` actually returns now. If it returns a common supertype that every style implements, a cast is the least intrusive fix. Ideally the styler's return type would be narrowed later.

Other callers of the renamed members probably still need a look. That includes anything else that reads `getType2`, `getEventId` or the old `CacheSizeProvider` fields. The intent processor is already moving to the conversation manager's `cancel*` and `showMessageNotification` methods, so the manager side has to provide those. The missed-call and message builders keep their existing request code 1, their flags, and their pending broadcast or pending service choices. Only the factory names change.

Tests should pin down a few things. A voicemail event with an empty id posts nothing. A voicemail event with an id posts under `getId().hashCode()`, and its delete intent carries that id as `EXTRA_EVENT_ID`. An Sms event still gets the mark-as-read and reply actions, and its content intent targets `MainActivity` with `XTRAS_NUMBER` set to `getMyNumber()`. The message channel's sound equals `CacheSizeProvider.defaultChannelSoundUri`. Beyond that, the main check is that the module compiles against the reworked APIs.